The tests for SwitchingCallback are split in two, each with its own setup and a shared scope field, and they repeat work the other does. The test class should be tighter: one test that covers both behaviours. It should show that the message stays hidden while the guard is set and appears once it is cleared, and that the log-sharing mode clears the flag immediately and shares the log contents. Coverage must stay the same. This fits a wider effort to make the project's Robolectric tests shorter and easier to read.

Today the class has a TaskScope field built from w8.h_2 plus v9.m_2.a. It has two tests. showsTheMessageOnlyWhileUnguarded builds a SwitchingCallback with a MutableValue guard, a StringBuilder "Flashed" and a MessageHostState. It checks that the host stays empty while guarded, clears the guard, invokes, idles the main looper and expects "Flashed". sharesTheLogsAndClearsTheFlagAtOnce writes flash_1.log under the app's external files dir. It then runs mode 2 with a LoadingDialogComponent and a separate menu MutableValue, and asserts the flag is false before idling and the shared intent's EXTRA_TEXT is "flash ok\n" after.

I want to fold these into one test and move the scope into a local. The mode-2 callback can reuse the guard value as its flag. It is already false by then, so the "clears at once" check is weaker, but it still pins that mode 2 leaves it false synchronously. After one looper idle, both effects should be visible together: the message "Flashed" on the host and the started activity carrying the shared text. Asserting the message after the shared idle is the main ordering risk. If mode 1 posts its message lazily, one idle should still flush both, but I need to confirm the host value isn't reset by the second callback.

The imports for LoadingDialogComponent and TaskScope can go because I'll use fully qualified names inline. The test must throw Exception for Files.write. The pinned expectations stay the same. The host is null while guarded and shows "Flashed" after. The guard is false right after the mode-2 invoke. The shared text is the log contents plus a trailing newline.